On the "My" tab, after the server answers the user-info check, the stored points update but the balance shown on screen stays old. Returning from the login screen with no result data can also crash. The balance should show the fetched points, and an empty return should be handled quietly.

In onActivityResult, the 789 branch reads data.getIntExtra("requestCode", 0) before it checks whether data is null. A screen that finishes without setting an intent therefore throws a NullPointerException, and the existing null check after that call never does its job. The fix is to move the read after the null check. I keep the break-on-null behaviour as it is.

The second issue is in the user-info callback. It fills userBean with wechat, zwechat and points, then calls updateUserViews() and saves userBean through userRepository. But the user field is never pointed at userBean, so updateUserViews probably still renders the old object. That would explain why the my_money text stays stale even though the stored user has the new points. Assigning user = userBean before updateUserViews fixes the display. I don't want to go back through the repository here, because that probably means another query and copy. A test should wait for the stored points to reach 120 and then assert that my_money shows AppUtils.formatAmount(120).